On Android 12 and newer, posting push notifications from the Firebase messaging service crashes or fails, because every PendingIntent the app creates must now state whether it is mutable. Notifications should show and open the app normally on current Android versions. Tapping a notification should also be recognisable by the opened screen as coming from a notification, as it already is for the DPS push path.

In MyFirebaseMessagingService, both notification paths build their tap PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT alone. Once the app targets Android 12, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating the notification fails. Nothing later fills in or changes these intents. The extras "noti_did" and "noti_channel" are set before the PendingIntent is made, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way the extras still refresh for a matching id. FLAG_MUTABLE would meet the rule too, but nothing here needs it. The other services that create PendingIntents (DPS_Service's alarm, foreground and notification intents, and Update_Service) get the same flag so none of them is missed.

The second path in this file also lacks the "isNotify" extra that DPS_Service's notification puts on its intent. I add it so the receiving activity can treat taps from both push sources the same way. A test should build each notification on API 31 or later without an exception and confirm the launched intent carries noti_did, noti_channel and isNotify=true.